Screens and activities reach their event trackers in several inconsistent ways: different helper classes, different holder accessors, and differently named callbacks. Delete-screen notification should go through the same shared analytics entry point as the rest of the app, so that tracking stays uniform and easy to follow.

Today, DeleteScreensListener imports app.common.AppUtils. Before deleting the selected screens, it walks AppUtils.getEventDispatcher(activity).listeners and calls onScreensDeleted on each ActivityListener. Other places do the same thing through other routes: AppUtils.getDependencies(...).listeners, AppHelper.getApp(...).trackers, getListenerHolder, forActivity. Callback names differ as well, such as onLoginFailed, onCreated and onAction. I want a single route, AppHelper.getAnalytics(activity).services, with callbacks named for the user action. Here that means onDeleteScreen.

I leave the rest of the method as it is. The early return when selectedScreens is empty still comes before any notification, and listeners are still told before the background deletion starts. The ActivityListener interface probably needs the renamed methods, and the old AppUtils variants need a check for remaining callers. A test should pin two things: exactly one onDeleteScreen call per registered service when screens are selected, and no call when the selection is empty.